On the after-sale logistics screen, the user can submit before any express company has been chosen, for example while the company list is still loading. Also, when the server rejects the submission, the success toast still appears and the screen closes. Submitting without a company should be blocked with a prompt. A refusal should show the server's message and leave the user on the screen to fix the input.

Right now the submit handler checks only that a tracking number has been entered. It then calls apiWrapper.updAfterSale with id, returnExpressId and invoiceNo. returnExpressId stays empty until the company list arrives and the user picks one, so an empty company id can go to the server. The Action1 callback also never looks at the Response. Every reply shows "您的售后订单物流信息已提交，请等待卖家确认" and calls finish(), even when the server has refused. The user believes the logistics info was saved when it wasn't.

I'll add a second guard next to the invoice check. It uses TextUtils.isEmpty on returnExpressId and shows "请选择快递公司", which also covers the window before the list loads. In the callback I'll check response.success first. On failure I'll toast response.getMessage() and return without finishing, so the user can correct the input. Network errors presumably stay with newSubscriber's error path, which still needs a look. A test should pin down three things. An empty company blocks the request. A failed Response keeps the activity open and shows the server message. A successful one still finishes the screen.